The meal plan builder fragment hands out a view model of the wrong type. The helper classes in app.diary (observers, flow collectors, setup code) need the app.diary MealPlanBuilderViewModel, and they read it from the fragment as a `viewModel` property, not through getViewModel(). The fragment must expose that view model both ways so these helpers build and work.

Today the fragment imports planbuilder.MealPlanBuilderViewModel, gets it through activityViewModels(), and exposes it only through getViewModel(). The app.diary view model carries what the builder helpers use: recordFlow, uiFlow, daysPlannedSet, getStartDate/getEndDate and the screen's LiveData states. So I switch the import to the app.diary type and also add a read-only `viewModel` property that returns the same mealPlanViewModel. On the JVM that property's getter would be getViewModel(), which clashes with the existing function. I keep the function, since other callers probably still use it, and give the property getter a different JVM name, getBuilderViewModel, with @get:JvmName.

Both accessors must return the one activity-scoped instance. A test should check that fragment.viewModel is the same object as getViewModel() and that it is the app.diary type. Other places that still ask for planbuilder.MealPlanBuilderViewModel through activityViewModels need a look. In the same activity they would get a separate instance, not the one this fragment uses.